The code that reads and writes schedule requests reaches the database through several different DAO accessors: changeRequestDao, scheduleChangeRequestDao, shiftChangeDao, getScheduleDao and scheduleRequestDao. Their method names also differ for what is really the same kind of query. This makes it hard to tell where a given query lives, and easy for two screens to drift apart. All callers should go through the single scheduleRequestDao accessor with consistent names. Every screen, including the calendar date-selection validation, must behave exactly as it does today: the same checks, in the same order, with the same messages.

The date click listener guards calendar selection in three places. The first branch covers picking a second date after a start date. There the code rejects a past date with cannot_change_schedule_past_dates, and a date with a pending leave request with pending_leave_request_within_selected_date. It rejects a date with another pending request with selected_date_has_pending_request. A pending request anywhere between fragment.startDate and the chosen date shows a toast instead of a dialog. The second branch runs the same checks without the range test. The third, for swaps, also resets selectedAction to 1 before each message. Every one of these counts currently goes through changeRequestDao(), using countPendingLeaveRequests, countPendingRequests and countPendingRequestsBetween.

The problem is not in the logic here but in where the queries live. Nearby code uses getScheduleDao, scheduleChangeRequestDao, shiftChangeDao and changeRequestDao for operations that all concern the same schedule-request data. The two kinds of request are the ScheduleChangeRequest rows and the ShiftChangeRequest rows. I am folding these into scheduleRequestDao. I am giving each query a name that says which kind of row it counts and whether it looks at one date or a range. In this file that means calls to countItinerariesOn for the leave check, countSchedulesOn for the single-date pending check, and countSchedulesBetween for the range check. The date argument stays format.format(calendar.getTime()) everywhere, and the range still starts at fragment.startDate.

I could leave the old accessors in place as thin aliases and move callers over gradually. But that keeps two names for every query, which is exactly the confusion I want to remove. So I am changing the callers in one pass: this listener, the schedule loader, the confirm and save listeners that insert ScheduleChangeRequest rows, the adapter and the view screens that look rows up by id, and the places that turn work hours into seconds. Other callers of the old accessors probably exist as well. They still need a look so that nothing keeps compiling against a DAO I am removing.

The risk lies in the mapping, not the call sites. countItinerariesOn has to return exactly what countPendingLeaveRequests returned. Otherwise the leave message fires on the wrong dates, because the string resource it triggers still says "leave request". The same holds for the other two. I need to compare each new query with the old one: status filter, table, and whether the range bounds are inclusive. Two orderings must survive unchanged. The past-date check stays ahead of every DAO lookup. The range check stays last in the first branch and stays absent from the other two. These queries still run inside the click handler, as they do now.

A test should seed a pending leave row, a pending schedule row, and a row strictly inside a range. For each of the three branches it should check that selecting the matching date gives the same message as before and resets selectionStep to 0. It should also check selectedAction in the swap branch. Range endpoints that equal a pending row's date should be covered so the inclusivity of the between query is pinned down.